The popup shown when a user belongs to no organization builds its message with bare numbers and vague names: a span flag written as 33, a highlight color written as 0, a view-ID variable called `i`, and explicit casts on every view lookup. A reader has to look up what the numbers mean, and a comment exists only to explain one of them. I want this dialog, and the sibling popups written the same way, to read clearly through named constants and descriptive names. The dialog must look and behave exactly as it does now.

Right now `onCreate` looks up `tvConfirm` through an int called `i`, casts each `ViewBindings.findChildViewById` result to `TextView`, and copies `this.context` into a local `context` used only for `ContextCompat.getColor`. The message is a `SpannableString` with a black `ForegroundColorSpan` over 0 to 26 and a `PrivacyLinkSpan` from 26 to `length()`. Both spans pass the literal 33. `setHighlightColor(0)` makes tapping the link leave no colored block. Everything works, but the intent sits in comments instead of in the code.

The fix is mostly naming. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 0 is `Color.TRANSPARENT`. With the constants in place, the comment "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" says nothing new, so it goes, and the comment about the 0 to 26 black lead-in stays. The transparent-highlight comment still explains why, so it stays too. Renaming `i` to `confirmId` matches the existing `lineId`, `messageId` and `titleId`. The same renames run through the sibling popups, `FirstStartPopup`, `CommonPopup` and `IncidentPostRelativePopup`, so the dialogs stay consistent.

The casts are redundant because `findChildViewById` probably returns a generic `T extends View` that is inferred from the assignment target. I still need to check that signature before removing them. If it returns plain `View`, the code would not compile. I'll leave the cast inside the `tvLine` null check alone. That result is only compared to null and never assigned, so dropping the cast there gains nothing. The 26 offset stays hard-coded, and its comment about updating offsets when the lead-in changes stays with it.

The local `Context context = this.context` can go. With it gone, `ContextCompat.getColor(context, ...)` resolves to the `context` field, which is the same object. I need to confirm the field is visible from this subclass, probably as a protected field on the popup base class, and that no other local in the method shadows it. No other code in this method uses the local, so removing it only removes an alias. I'll also add imports for `android.graphics.Color` and `android.text.Spanned`.

The constant values are identical, so runtime behavior should not change at all. A test or manual check should pin this down. The message text should be unchanged. The first 26 characters should carry a black foreground span with exclusive-exclusive flags. The link span should run from 26 to the end with the same flags. The highlight color should be transparent, the link color should be `color_007aff`, and tapping the address should still trigger `PrivacyLinkSpan`. If `tvConfirm` or `tvMessage` is missing, the popup should still throw the same "Missing required view with ID" message.